The career-path and vignette tests in CareerVignJobsTest do not go through the app the way a member does. Sign-in is done by writing credentials into prefs and driving the logging-in screen directly. The career chooser is opened by building its bundle by hand from a view model. The vignette screen gets a fabricated state object. Because of this, the tests can pass even when the side menu, the career-path screen, the courses list or the course card no longer lead to these screens. I want both tests to start from a signed-in home screen and reach each screen only by taps a member would make, so that they cover the real navigation.

Today the setup writes an email and password into the app prefs and resets the login state. It then builds Activity_LoggingIn, waits for it to finish, and asserts AppUtils.isLoggedIn. Nothing after that uses a home screen. The career test creates a CareerViewModel, loads paths for academy 501 and user 1001, and wraps the jobs in an EvleDorChooseFragment.EvleDorData. It passes that as the "allJobs" extra to Activity_ChooseEvleDor. The vignette test builds a VignetteFactory from an empty JSON object, gives it id 8801, and passes it to Activity_Vignette inside a VignetteState. Both tests imitate what the screens do internally. They do not prove that those screens are reachable, and they break whenever an internal extra changes shape.

What I need is to sign in the way a launch does and keep the resulting Activity_Home. The shared fgu.schoox.FromLauncher helper is a better home for that than copying the logging-in dance again. I'll add a `home` field and have FromLauncher.signIn return the home activity. FromLauncher.openMenu will walk the side menu by label, and FromLauncher.next will take the activity a screen started and build it. That replaces the hand-rolled use of shadowOf(chooser).getNextStartedActivity() for the preview screen too. The helper's exact behaviour still needs checking against these call sites.

A real launch probably checks connectivity before it signs in or loads content, so the device has to look online. In Robolectric the active network has no capabilities by default. I'll give it NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and ShadowConnectivityManager. The ANDROID_ID setup stays as it is.

For career paths, the test opens "Training" and then "Career Paths". It waits until the home screen's contentLayout exists and is visible, and asserts the selected job title reads "Sales Associate". Then it clicks choosePathButton and takes the chooser as the next activity. The rest of that test, the two-job list, start, preview and follow, stays as it is.

For vignettes, the test opens "Training" then "Courses" and waits for courseList to have items. A RecyclerView in Robolectric has no children until it is measured and laid out, so I'll measure and lay it out with a generous height. Then I pick the row that shows "Sales Floor Scenarios". If that row is missing, `course` stays null and the click throws, which is an acceptable failure signal. On the course card I wait for the android.R.id.list ListView to hold exactly one step. I check that the step shows "A busy Saturday", and performItemClick opens Activity_Vignette. The vignette id and user now come from the stub server's data instead of constants in the test. The StubServer fixtures need to serve that course, the vignette step, and the career overview with the "Sales Associate" selection.

With this the tests pin down more of the real flow. Sign-in lands on home. The menu labels lead to the career-path and courses screens. The selected path title is shown. The choose button opens the chooser, and the course card's vignette step opens the vignette screen. The old assertions on scoring and following still hold at the end. The imports for Bundle, VignetteFactory, CareerOverview, CareerViewModel, EvleDorChooseFragment and Activity_LoggingIn are no longer used, so I'll drop them. I'll also update the test comments to say each flow starts from the side menu.